Folders in a group's topic list cannot be moved. When someone picks "Move" on a folder, the folder chooser opens, but tapping a destination just closes the screen and the folder stays in the group's root. Folders should be movable like topics: into another of the group's folders, or back to the root. The folder being moved should not be offered as its own destination. Once it is moved, the open topic lists should update to show it in its new place. This lets users organise their group into nested folders.

Right now the chooser activity takes a group and either a topic or a folder. It loads the group's folders through getTopics with only bbsid and a pageSize of 1, puts a root entry with id 0 in front of them, and shows their names. A tap moves the topic with moveTopic and tells TopicMoveManager with notifyTopicMoved, using the folder from the "mfolder" extra or a root placeholder. When no topic was passed in, which happens when a folder was handed in, onItemClick just calls finish(). The class comment says this is on purpose: folders hold only topics. That assumption is what I am removing. The folder list inside a folder is starting to show subfolders, and the folder row menu is gaining a Move entry, so this screen has to carry the move out.

I will read the "folder" extra into a field for the folder being moved. In onItemClick I will branch on whether a topic is present. For a topic, the moveTopic call and notifyTopicMoved stay as they are. For a folder, I will send moveFolder with bbsid, the moving folder's id as folderId, and the chosen target's id as parentId, then call a new notifyFolderMoved on TopicMoveManager. Both branches compute the old folder the same way: "mfolder", or id 0 for the root. I could have written a separate chooser activity for folders, but TopicMoveManager.moveFolder already sends folders to this screen. The list and the root entry are the same for both cases, so one screen with a single branch at the request keeps them consistent.

In load() I will leave the moving folder out of the offered targets, because moving a folder into itself makes no sense. The filter is written as topic != null || id differs. That keeps the topic case unchanged and avoids touching movingFolder when it is null. I will also pass folderId as an empty string in the getTopics call. Now that getTopics is used for folder contents with a real folderId, it is probably safer to ask for the root explicitly than to rely on the parameter being left out. This still lists only the root's direct child folders. Deeper folders are not offered as targets, so a folder's own descendants never show up either. Whether the server refuses other bad moves still needs a look.

TopicMoveManager needs notifyFolderMoved, which loops over its folder listeners. Whatever lists registered there have to react by removing the folder from its old place and adding it to the new one. I should check that the root list and the in-folder list both listen. The adapter's row menu should offer Move only when callback.canModifyFolder() allows it, and should not offer it for the draft box with id -1.

A test should check four things. The folder being moved is missing from the offered names, and the root entry comes first. Picking a target sends moveFolder with parentId set to the target's id, which is "0" for the root. notifyFolderMoved receives the old folder, falling back to id 0 when there is no "mfolder". Moving a topic still posts moveTopic and calls notifyTopicMoved unchanged.